The sub-port mismatch test only checks that one mismatch message pushed to the sms_sub_port_no_match queue ends up as a row. It never checks what happens when the same mismatch is reported again. Duplicates should leave exactly one row, and the test should pin that down so the table does not quietly fill with repeats.

Right now subPortMismatchIsRecorded builds the JSON inline in the lpush call, waits up to 15000 ms for a row with the unique sub_port, closes the RedisMqConsumer, and then asserts a single row whose port is "106900". With only one message sent, "exactly one row" is trivially true. It says nothing about duplicates, and the mismatch log is exactly where repeats would pile up. I want the test to send the identical mismatch a second time and still see one row. The table's unique key is what should refuse the duplicate.

I'll pull the message into a local so both deliveries are byte-identical. After the consumer is closed, I'll replay the message by calling SmsSubPortNoMatchLogParser.parseMsg directly rather than pushing it onto the queue again. That is synchronous, so there is no polling race and no guessing whether a second queue message was consumed yet. I still need to check that parseMsg handles the duplicate-key failure without throwing. If it does throw, the test fails there, which I'd want to know. The existing size and port assertions stay. I'll rename the test to say "recorded once".